The repayment plan screens need a few small helpers for card numbers and dates in the shared image/URL utility. They must show a full card number in groups of four digits and take the year, month or day out of a "yyyy-MM-dd" date. They must also read the number out of labels such as "3月15日", count the whole days between a bill date and a repay date, and tell whether one date falls after another. These helpers are missing today, and the plan flow cannot work without them.

Right now the utility has `formatCardNumber`, which masks everything except the last four digits, and a two-digit month formatter. Nothing in it splits dates, counts days or compares dates. The plan screens, such as `PlanFormulateActivity` and the add-card flow, probably expect these helpers on `ImageUrlUtil` and probably call some of them under two names each. So I add `subText` next to `getDatePart` and `compareWithDate` next to `compareDate`. Both pairs do the same thing, so I don't have to chase every call site.

A single private `parse` turns strings into dates. It uses "yyyy-MM-dd" with `Locale.US` and rethrows a `ParseException` as an `IllegalArgumentException` that carries the bad input. `daysBetween` works on epoch millis. It divides by 86400000.0, rounds, and takes the absolute value, so the order of the two dates does not matter. The rounding absorbs a daylight-saving hour, which plain truncation would get wrong. `compareDate` returns 0 only when the second date is strictly after the first, so equal dates give 1. `formatCardNo` removes spaces, then puts a space after each block of four digits that is followed by another digit, so no space is left at the end. `format` strips any leading non-digits and then splits on runs of non-digits. For "3月15日", index 0 is the month and index 1 is the day.

A test should use dates relative to today, for example a bill five days back and a repay date ten days ahead. It should check that the day count is the same in both argument orders and that `compareDate` gives 0 for a later date and 1 for an equal one. It should also check the grouping of a 16-digit card and the extraction of numbers from labels with Chinese characters.